The item click handler in the System_organ screen uses auto-generated parameter names, so the tapped row index appears only as arg2. Readers have to work out what it means. The handler should name the tapped position plainly without changing what it does.

In the onItemClick listener on systemList, the third parameter is the tapped row position. Right now it is called arg2, and it is used twice: to look up system_organ_id in system_items_ids and to set value. The comment above those lines already talks about "the tapped position", so I am renaming arg2 to position to match that comment and the names used in the Android listener contract. Similar renames elsewhere, such as timeInMilli to dueDate and date10 to feedbackDate, follow the same goal of readable names.

This is a rename only. The lookup, the assignment to value and the ProgressDialog shown on getParent() all stay the same. I am leaving arg0, arg1 and arg3 alone because they are not used in the lines I am touching. The new name has to be replaced at both of its uses, or the code will not compile. There is no behaviour to pin down beyond the existing one: a tap on a row still sets system_organ_id to that row's id.